Looking up trips by start day groups them by UTC calendar day, not the user's day. For users away from UTC, a trip starting late evening or early morning lands on the wrong day. Both the todo and archive trip lists are affected. Same-day lookups should follow the device's local calendar day.

Right now getAllTripsWithSameStartDay divides the millisecond startTimeStamp and the :startDayTimeStamp argument by 1000. It feeds both to SQLite's date() with only the 'unixepoch' modifier, which yields a UTC date string. Two instants on the same local day can fall on different UTC dates, for example 23:30 and 00:30 local in a UTC+1 zone. Two instants on different local days can share a UTC date. So trips get mis-grouped near midnight. The fix is to add the 'localtime' modifier on both sides of the comparison, so SQLite converts each instant to the device's zone before taking the date.

I could instead compute day bounds in Kotlin and query a range. But keeping the date() comparison changes the least, and both operands get the same treatment. ArchiveTripDao has the identical query and needs the same change. The generated TodoTripDao_Impl SQL and its comment must match too, and I'll update the KDoc wording.

A test should insert trips just before and after local midnight in a non-UTC zone and check that they are grouped by local day.